The store work tests never reach two screens in the shop-manager area. The first is the add-product form, which opens from the products list. The second is the attendance zone map, which opens from the clock-in screen. Right now a change could break either screen without any test failing. I want the tests to walk into these screens the way a user does. The add-product form should ask for its fields one at a time, starting with the product name and then the main picture. The zone map should open centred on the shop where the fix is. This gives both screens coverage from the app's start.

The store work tests already go from the work tab's `gv_shop_manager` grid, item 4, into `ProjectManageListActivity2`. A category test uses that route. The attendance test reaches `AttendanceActivity` while `TencentLocationManager.position` is moved to the shop's fix. It stops after checking that "上班打卡" shows in `tv_start_work_runing_time`. So the product form sits two taps past a screen we already drive, the location map one tap past another, and no test enters them. I'd rather reach them through real taps than open them directly. That proves the app's own way in still works, which matches how the other test classes are moving.

For the product form, I'll start from the products list. I tap `ll_right_img` and get a dialog. In that dialog, `tv_dialog_info4` should lead to `ProjectManageAddProActivity`. I read the latest dialog through `ShadowDialog`, since the menu is a dialog and not a new activity. Once the form is open, its title should read "添加产品". Pressing `tv_right_text` with nothing filled in should give the toast "请填写产品名称". Then I fill in the name, member price, retail price and stock, and press again. The next complaint should be "请添加产品主图". That pins down the order of validation: the name first, and the picture still missing even when every text field is set. I won't try to upload a picture, because that would pull in camera or gallery plumbing.

For the zone map, I stay inside the existing attendance test, inside its try block. The `finally` that restores the location still runs if this part fails. I tap `tv_start_work_reset_location` and expect `LocationClockActivity`. Its intent carries the coordinates as string extras, so I parse "lat" and compare it to 30.2741 with a 1e-4 tolerance. Using a tolerance keeps the test free of how the value gets formatted.

This needs two new imports, `LocationClockActivity` and `ProjectManageAddProActivity`. The helpers `next`, `click`, `type`, `text` and `lastToast` are probably already in `AppTest`; I'll check. I also need to confirm that dialog item index 4 really is "add product" on the products list.